Page-disappear mining breaks on some appx page posts. In incremental mode a null result from the DOM cache step is stored as the page's entry, and a pageToken sent as a plain string is lost or fails when the page info is built. Disappear data should keep the last good entry and carry the page token as sent.

In PageDisappearMining's incremental branch I put whatever IAUtil.cachedDomData returns into NFSDataMap under currentPageKey. When it returns null, that null overwrites or replaces the page's entry, and the later disappear send has nothing usable. The simplest fix is to store only a non-null result, so the previous entry stays. Skipping the write seems better than storing an empty JSONObject, because an empty object would look like real data downstream. I should still check that nothing relies on the key being present after a null result.

The page info builder reads pageToken with getJSONObject. Pages probably send the token as a plain string, as the new appx channel uses it as a page key. With getJSONObject a string probably either fails or drops the value. Reading it with a plain get passes the value through unchanged, whatever type it is. A test should check that a string pageToken survives into pageInfo, and that a null cached result leaves the earlier NFSDataMap entry in place.